The upgrade-confirmation flow in the purchase business class copies the cancel text into a second local only so the dialog callbacks can read it. That alias adds noise. It should go, so the callbacks use the original message directly, with no change in behaviour.

Today the method loads the cancel, confirm and toast strings from resources. It then copies cancelInfo into a final local, cancelMsg, that the anonymous ConfirmDialogCallback reads. On confirm, callbackFailure is called with -1 and that message before the upgrade web view opens. On cancel, purchaseFailure gets the same code and message. The copy was probably a leftover from the time when captured locals had to be declared final. The same cleanup is going on elsewhere: a redundant currentActivity alias in the login manager, a redundant countryCode copy of currencyCode, and a duplicate params.clear(). I drop the alias and have both callbacks capture cancelInfo directly.

That only compiles if cancelInfo is final or effectively final. I still need to check its declaration above, to be sure it is assigned once and never reassigned. The order in onConfirm stays as it is: the result is reported first, then the upgrade page opens. A test should confirm that each path still reports -1 with the resource's cancel text, and that confirm still reports before opening the page.